When a round is removed from the game history and the screen turns before the removal finishes, the app misbehaves because the old history screen tries to show its results after it has gone. The turned screen should simply show the remaining rounds, without the removed one.

GameHistoryRoundsFragment runs two AsyncTasks, one that loads the rounds and one that removes a round and then reloads the list. Their onPostExecute methods assume the fragment is still attached: they build an adapter for the list view and touch the UI. If the activity is recreated while either task is running, the task finishes against the old fragment, where getActivity() returns null. Anything needing a context then fails. The database work itself is already done in the background by that point.

I want a plain early return in both onPostExecute methods when getActivity() is null. The new fragment loads its own list from the database, so the old one has nothing to show. The removal should still have happened. Cancelling the task on detach could instead stop a removal half way, so I am not going that route. The test should hold the background work, remove a round, recreate the activity, and then let the work run. It then checks that the turned list holds only the kept round and that the removed round is gone from the database.